The Javadoc in RerunDBManager has its @param tags backwards. The type name sits where the parameter name belongs, and the real parameter name is pushed onto the description line, as in "@param BatchInputInfo paramInputInfo". The Javadoc tool and IDEs can't match these tags to the actual parameters, so they raise warnings and the generated docs show wrong or missing parameter entries. Every @param in the class should name the real parameter first, and the constructor, the batch-user-ID init method, insert/updateRerunManage, saveRerunFileManage and getInstance should all document their parameters properly. Other files in the project have the same problem and are being fixed alongside this one.

In RerunDBManager, several Javadoc blocks write the type first and the name second, for example "@param int rerunPoint" or "@param String batchUserID". Javadoc reads the first token after @param as the parameter name. So "BatchInputInfo", "Connection", "int" and "String" are each taken as a parameter that doesn't exist, and the real parameters paramInputInfo, paramConnection, rerunPoint, rerunKey, outputFile, backupFile and batchUserID look undocumented. This happens in the constructor, in the init method that returns the rerun point, in insertRerunManage, updateRerunManage, saveRerunFileManage and in the static getInstance.

The fix is the smallest one that works: swap the two tokens in each affected tag, so the name comes first and the type becomes the description. That keeps the existing two-line layout, with the description on an indented continuation line. I considered writing real Japanese descriptions or removing the tags altogether. Either would grow the change for little benefit, and keeping the type as the description holds what the authors meant. Some tags are already correct and need no change, such as the bare "@param batchUserID" in insertRerunManage and updateRerunManage. The "@return int ..." line and the numbered list in the getInstance comment are fine too. No code or signatures change, so runtime behaviour is untouched.

The same bad pattern shows up elsewhere. In BatchBaseDAO's constructor, the tags become "batchInputInfo" and "connection". In FormBeanUtil.convInsertComma, the broken "@param List(...)" becomes "lis". I should probably search the project for any other @param followed by a type name. There is nothing to unit-test. The check is that the Javadoc build, or doclint, gives no "@param name not found" or missing-parameter warnings for these methods, and that every tag name matches a declared parameter.